The click handler that opens the dynamic price screen from a logistics scope item passes raw integer IDs for its enter and exit animations. Those numbers break silently whenever resource IDs are regenerated. It should refer to the animations through the app's generated resource class, so the transition stays correct across builds.

OpenDynamicPriceClickListener starts LogisticsDynamicPriceActivity from the item view's activity. It then calls overridePendingTransition with 2130968596 and 2130968597, and only a comment says these are animation resources. Those values are build-specific. If the resource table shifts, the call could pick up the wrong animation or none at all, and nothing would catch it at compile time. I want to use R.anim.slide_left_in for the enter animation and R.anim.keep for the exit, which means importing the package's R class. Looking the resource up by name at runtime would also work, but it is slower and still fails without warning. Compile-time R references fix the problem at its source.

The sibling ScopeItemClickListener has the same issue with string IDs for the auditing, refused and "i know" messages, and I'm converting it the same way. I still need to confirm that slide_left_in and keep exist under res/anim. A test should check that clicking starts LogisticsDynamicPriceActivity with exactly those two transition resources.